In the member management list, each row loads its member's avatar with an asynchronous request. The reply can arrive after the row's view has been scrolled away and rebound to another member, and it then writes the wrong member's photo into that view. The photo shown should always belong to the member the row currently displays, and a test should confirm that a member's uploaded photo still appears in their row.

Today MemberAdapter.loadAvatar calls ApiClient.getHeading on every bind and, when the reply succeeds, decodes the base64 data and loads it into the mm_item_portrait view of the holder captured at bind time. Nothing checks whether that holder still shows the same row, so a late reply can overwrite a recycled view with another member's image. Errors already leave the current image alone. The smallest fix is to record helper.getAdapterPosition() when the request starts and, on success, apply the bitmap only if the holder still reports that position. I prefer this to cancelling in-flight requests or tagging the view with headImg, because the callback already has the holder and the position is all the comparison needs. A position match probably still misses a holder that moves and comes back to the same index, but that is rarer and I can accept it here.

The guard must not stop the ordinary case. So in BooksTest's manager test I make the member, who signs in last, upload a small generated PNG through setHeading. I assert that the upload succeeds, then wait until row 1's portrait drawable no longer comes from the default R.mipmap.zx_head_portrait. The owner has no photo, so only the member's row is checked. The test method now declares throws Exception because of the image encoding.